The ratings coroutine no longer compiles against the current networking and view-model code. The interceptor now comes from the auth package. The rating API exposes fetchRatings instead of getRatings. The comment view model publishes ratings through a LiveData named rating, not ratings. GetRatingsCoroutine needs to build and behave as before: every fetch posts exactly one success or error Resource to observers.

GetRatingsCoroutine builds a Retrofit client with ApiInterceptor and calls RatingApi.getRatings(commentId). If the body's success field is non-null, it posts Resource.success to commentViewModel.ratings. Otherwise it posts Resource.error("", null). A catch-all for exceptions posts the same error. The references it relies on have moved: the interceptor now lives at app.auth.AuthInterceptor, the API method is fetchRatings, and the LiveData is rating. The sibling PostRatingsCoroutine and TallaZaApiViewModel are being adjusted in the same way, with submitRating and fetchCampaign, and AuthInterceptor aliased as ApiInterceptor.

I'll import AuthInterceptor under the alias ApiInterceptor so the client-building code stays as it is. I'll also alias ProgramPageViewModel as CommentPageApiViewModel, which is probably the type the constructor parameter uses; that needs a look. The alternative is renaming every use site, which spreads the edit for no behavioural gain. The method and LiveData renames have to be applied directly, including the KDoc reference.

The control flow stays identical. A non-2xx response gives a null body and takes the error branch, and exceptions take the catch branch, so each path still posts once. A test should pin this down: a successful body posts exactly one success, a null body or non-2xx posts exactly one error, and a thrown exception posts exactly one error, all observed on rating.